Several classes refer to nested framework types, such as the lifecycle event enum and the multiple-permission request contract, by a spelling with a dollar sign. Java source does not resolve that form to a nested type, so these files do not build cleanly. The activity-result observer is one of them: its constructor, its contract field and its lifecycle callback all use the dollar-sign names. The types should be referenced in normal Java source form everywhere, so the project compiles. Observer behaviour on start, stop and destroy must stay exactly as it is.

ActivityResultRegistryObserver holds a registry, a key, a CallbackWrapper and a multiple-permissions contract. Its m callback reacts to lifecycle events. On ON_START it puts a CallbackWithContract into keyToCallback before pending results are drained, so the callback is in place when they are delivered. On ON_STOP it removes only the callback entry. On ON_DESTROY it calls unregister on the registry. The trouble is the type references. Lifecycle$Event and ActivityResultContracts$RequestMultiplePermissions are written as if they were top-level classes with a dollar in the name. In source, the compiler looks for such a class and does not treat the name as a nested member, so these references are fragile or fail outright.

The fix is to write the nested types the way Java source expects: Lifecycle.Event and ActivityResultContracts.RequestMultiplePermissions. This goes in the imports, the field, the constructor parameter, the m signature and the enum constant comparisons. I could instead import only the nested type and write Event on its own. I prefer the qualified form because it reads clearly next to the other lifecycle observers. One thing I still need to check: importing Lifecycle.Event does not bring Lifecycle itself into scope. So Lifecycle and ActivityResultContracts must resolve in this file some other way, or their imports need adjusting.

The same dollar-sign spelling appears across other classes in the project, including WrappedComposition, LifecycleObserverAdapter, LifecycleStateObserver and ActivityLauncher. It also appears in the visual-media picker contracts. All of them need the same treatment, or the build still breaks elsewhere. Behaviour must not move. A test should confirm that the file compiles, that ON_START registers the callback before pending results are delivered, that ON_STOP leaves the key registered, and that ON_DESTROY unregisters it.